Enum lookups in EnumCache read from their own static archive field, which has to be assigned separately, even though enums live in the same archive that GameUi.loadModel already reads from. While that field is unassigned, every enum lookup fails. Enums should load straight from the archive the client already holds.

Right now EnumCache.getEnum (or whatever the lookup is called) reads from its static Archive field. It takes group id >>> 8 and file id & 0xff, decodes the EnumType when the data is there, and caches it in the hashtable. The trouble is the field itself: it is one more handle that something has to set during startup. Unless that happens, archive.getFile throws. The enum data actually sits in Definitions.models, which GameUi.loadModel uses too. So I am dropping the field and reading from Definitions.models directly, the way the varp, varbit, inventory and quick-chat lookups now read from archives that already exist.

The group and file split stays exactly as it is, and so does the caching. A missing file still gives an empty EnumType that is cached. One thing still needs checking: Definitions.models has to be set before the first enum lookup. I also need to find every place that assigned EnumCache.archive and remove the assignment. A test should confirm that an enum id resolves to the right group and file of Definitions.models, and that the result is cached.